The swipe-to-refresh list fragments built on BaseSwipeRecyclerViewFragment override Java-style getter functions for item spacing, empty-state text, span count and the paged list adapter. These read unnaturally in Kotlin. The fragments should express these values as Kotlin properties so they stay concise and consistent across all list screens.

Today each subclass, such as VideoCategoryListFragment, overrides getItemSpacing(), getEmptyStateTitle() and getEmptyStateSubtitle() as functions. Several fragments also keep a private spanCount or pagedListAdapter field and wrap it in a one-line getter override. The fix is to have the subclasses override properties instead: itemSpacing, emptyStateTitle, emptyStateSubtitle, spanCount and pagedListAdapter. Here VideoCategoryListFragment already overrides pagedListAdapter as a val, so only the remaining three getters need converting.

itemSpacing and emptyStateTitle read resources and getString. They must be custom getters, not initialised vals, because a val would hit resources before the fragment is attached. spanCount and the adapter can be plain overriding vals, including a constructor property in WallPhotoFragment. Every call site such as getPagedListAdapter() or getSpanCount() has to switch to property access, and the base class presumably declares these members as abstract or open properties. A build should confirm every subclass still overrides them. A quick UI check should show spacing and empty-state text unchanged.